Opening a home banner page that has share info should show the share button in the web page header. Tapping it should open the share popup. Nothing covers this path from the home screen today, so a regression would go unnoticed.

The web page tests only check that the back button in WebActivity finishes the activity. Nothing follows the real route a user takes: switch to the home tab with index_layout, tap a banner, and land in WebActivity. I want a test that does exactly that. It should assert that the page title is "关于我们" and that iv_web_share is VISIBLE. Then it should tap the share icon and confirm the popup's tv_share_wechat is shown.

The banner ViewPager is the first child of index_banner inside the fragment tagged "indexFragment". I click its child at index 1. ViewPager child order may not match adapter positions, so I still need to check that this child is the banner entry that carries share data. The share popup is its own window, not part of the activity's view tree. So I take the last root from WindowManagerGlobal's root names, the same way the MineFragment share test does. Short Drive.run waits let loading and the popup settle.